Several classes, including MediaLayoutTracker, take their lazily resolved dependencies as the project-specific Provider3 type. Switch them to the standard javax.inject Provider so they can be injected and constructed like other injected code without any adapters.

MediaLayoutTracker stores three provider dependencies as Provider3: mediaProvider, ratingProvider and loggerProvider. Its constructor takes three Provider3 parameters along with a MediaLayoutListener, a TimeSource and a CachedEntityStore. The same pattern appears in LatencyLogDispatcher, OnesieRequest2, OnesieRequestFactory and OfflineStreamingDataInterceptor. Any code that builds these classes must supply the custom interface, even though javax.inject.Provider already serves this purpose. I will import javax.inject.Provider and change the field and constructor types to it. I will leave the parameter order and names alone so existing wiring only has to change the type it passes.

I could keep Provider3 and wrap standard providers in adapters, but the other classes are moving to Provider directly, and staying consistent avoids glue code. Both types are used raw. I still need to check every call of get() on these fields and confirm that its results are cast as before. All construction sites and DI bindings that pass Provider3 also need to change. A test should build a tracker with plain javax Provider instances and check that the slot enter and progress callbacks still resolve media, rating and logger correctly.